When a search form field uses the "between" filter, an end value containing a single quote (for example "Bob's") breaks the query instead of returning the matching records. Range searches should work with such input, and a test should cover it.

Under the "between" operator, DFL2Util reads the end of the range from the request as the item name plus "_endValue". If that value is blank, it falls back to the filter default value. The end value goes on raw, so a quote inside it probably ends the SQL literal early and the query fails. The start value probably already gets quote handling somewhere else, which would explain why only the range end breaks. I'll trim the end value and double its quotes, but only when it is not blank. That keeps a null parameter from causing trouble and leaves the default-value fallback working as it does now.

In DFL2ViewTest, I'll set FILTER_OPERATORS to 'between' on the search form's items. Then I'll query NAME from "A" to "Bob's" and expect two records. This checks two things: the quote no longer breaks the query, and the range is still applied and matches. The paging check that follows also runs with the operator changed. I still need to confirm that a "between" item with no values adds no filter, so that the paging count is unaffected.